The flat-map subscriber that turns one upstream value into an inner source still uses our old observer and result-source types. It should instead take a standard Single as the upstream, map the success value to another Single, and pass the inner values downstream through onNext. It also needs to hold the outer subscription first and then the inner one, which it cannot do today. That way it fits the stream-style Observer2 callbacks the rest of the pipeline uses.

Right now FlatMapSubscriber3 is an Observer3<T> for the outer source. It receives onValue, applies the mapper to get a ResultSource, turns a null result into a downstream error, and subscribes itself to the result. As an Observer2<R> it forwards the inner onSuccess to downstream.onSuccess. I want the outer side to be a SingleObserver<T>, so onValue becomes onSuccess(T). The mapper type becomes Function4 returning Single<? extends R>, and the raw local holding the mapped source becomes a Single. The inner callback becomes onNext(R), forwarding to downstream.onNext. Two methods both called onSuccess with different type parameters would clash once erased, so the inner path has to go through onNext. Observer2 probably needs its own method renamed to match, and callers and other implementers need checking.

The same AtomicReference holds the outer Disposable first and then the inner one, because onSubscribe is called twice. setOnce probably treats the second call as a protocol error and disposes the inner subscription. replace swaps in the new one without disposing the old. That is fine here because the outer Single has already succeeded by the time the inner one subscribes. A test should check that the inner Single's value reaches downstream via onNext, that a null mapper result becomes a downstream error, and that disposing after the inner subscribe cancels the inner source.